Toggling do-not-disturb on the account settings screen only saves the setting. The SIP stack does not learn of it until some later registration, so calls can still ring after DND is turned on. Each toggle should reach the stack at once, just as the status screen's DND switch already does, and with no new registration.

Today the account settings fragment's check-change handler shows a toast when DND turns on. It then calls AccountManager.updateAccount(getContext(), account, false), which probably persists the account without pushing it to the stack. So SipSdkFactory.getSdk().isDoNotDisturb() keeps its old value until something re-registers. The status screen already saves and applies in one go. The consistent fix is to call accountManager.applyAccount instead. Forcing a re-register on each flip would be heavier than needed, so I'll avoid it; I still need to check that applyAccount does not re-register.

In the dialpad test I'll keep a reference to the switch and click it several times. After each click I'll assert that the SDK's DND flag flips, on and then off, with no extra registration step. Then I'll click once more so the test goes on from the same state the old single click left it in. The notification cleanup moving into CallManager is separate work, covered by its own call tests.